The exit confirmation dialog's button listeners use meaningless parameter names (arg0, arg1) in their onClick callbacks, which makes the code harder to read. The parameters should carry descriptive names that match the Android listener's documented meaning, with no change in behaviour.

The exit dialog is built with setPositiveButton and setNegativeButton, each given an anonymous DialogInterface.OnClickListener. Their onClick parameters are called arg0 and arg1. The yes handler publishes a SET_CURRENT_SCREEN message with a new FrontpageScreen, and the no handler does nothing. I plan to rename the parameters to dialog and which, the names Android uses for this callback, so a reader can tell the first is the interface that was clicked and the second is the button. The same cleanup is probably worth applying to other listeners in the project.

The one thing to watch is that the enclosing code assigns the built dialog to a variable also named dialog. Inside the anonymous class the new parameter shadows it. That is legal in an anonymous class, unlike in a lambda, and neither handler body refers to dialog, so behaviour stays the same. No new test is needed beyond confirming that the code compiles and the yes and no buttons still behave as they do now.